The region lookup in OptionCodes comes as two public methods, lookupLabel and lookupCode. They behave identically, both turning a region code into its display name, yet the second's name and parameter suggest the reverse lookup. Callers use one for provinces and the other for cities, which is confusing. One clearly named code-to-name lookup is wanted.

Right now lookupLabel and lookupCode both build a CityDatabaseHelper, call findArea with their string argument and return the area's name. lookupCode calls its argument label, but every caller passes a city code such as member.getCity(), so the name promises a label-to-code conversion that never happens. The local variable city is misleading too, because the same path resolves provinces. I'll fold both into one method, regionName(Context, String code), with the local renamed to area. I could keep lookupLabel, but "label" is what the option-array helpers like educationLabel return, and this lookup goes to the region database instead. Keeping both names as aliases would just keep the duplication.

Every caller has to switch over. That means the adapters (Member, Friend, ApplyList, Request, Visitor), MineFragment, ImpressionFragment, OtherHomeActivity and LoginActivity, each of which except LoginActivity joins the province and city results. OptionCodesTest should check that province code 10101000 gives 广东, city code 10101201 gives 深圳, and that an unknown code (99999999) and "0" both give an empty string. That empty result depends on findArea's behaviour for codes it doesn't know, which I still need to confirm.